The GUI class `Dialog2` in `app.scene.sprite.gui` has an unclear name. It is really a panel with a title label and a background, not a dialog. It also shares its name with the text-input dialog in `app.platform`, which makes code that uses both confusing to read. Rename it throughout.

Today `app.scene.sprite.gui.Dialog2` is a `BackgroundWidget` that carries a title label and an anchor sprite. Scenes such as `SelectLocalGameRacesScene` hold one in a `dialog` field to frame their scrolling content. A separate `app.platform.Dialog2` provides `DialogCallback` for text input. `ChatPanel` and `TeamProfileScene` import both of them, which is confusing. I am renaming the GUI class to `TitledPanel` and the platform one to `TextInputDialog`. Changing only one of them would leave the misleading "dialog" label on a plain panel.

This is a pure rename with no change in behaviour. In this file I only need to swap the import and the type of the `dialog` field. The wider work has to cover every subclass (`CenteredSprite`), every field and local variable, and the return type of `createFrame`. I still need to check Javadoc and any reflection or string references. The build compiling cleanly is the main check. The existing scene tests should pass unchanged.